The notification opt-in intent factory now takes `applicationType` as the name of its application-type argument in place of `type`. The deep-link intents in DeepLinkIntents still pass `type = ...`, so the module no longer compiles against it. Those call sites need to use the new name so the opt-in deep links build and behave as before.

DeepLinkIntents builds the notification opt-in intent in three places. One is the direct case, where app-state flags decide no wrapper is needed. The other two wrap it as the DEFERRED_INTENT extra on an Intent for RewardsAuthenticationActivity. Every call goes through Activities.NotificationOptInActivity.createActivityIntent with the named argument `type = ApplicationType.RewardsApplication`. Since the parameter is now called `applicationType`, Kotlin rejects the named argument `type`, and those calls are the breakage.

The fix is to rename the named argument at all three sites and pass the same value. I am keeping named arguments rather than switching to positional ones, because the name documents intent and protects against parameter reordering. The wrapping logic and the extra key string stay unchanged.

Other callers of createActivityIntent elsewhere in the project probably need the same rename, so I need to search for them. A test should confirm that each branch still produces an intent for the opt-in activity with the rewards application type, and that the deferred variants still carry it under the same extra key.